The feed card in `FeedContainer` no longer lines up with the shared composables it builds on. `FeedMetadata`, `FeedInformation` and `FeedActionBottomBar` now take differently named and partly different parameters, so the card's calls to them are out of date. The header also never shows the post's channel attribution. Bring the card back in line with those composables so it builds and the header shows the channel attribution. The reaction UI should be used only when a post actually has expanded reactions. Tapping the author, comments, likes, bookmark, share and overflow menu must behave as before.

Today `FeedContainer` calls `FeedMetadata` with `imageUrl`, `publishedAt`, `sourceName`, `views`, `expanded` and `onAuthorClick`. It calls `FeedInformation` with `expanded`, `position` and `sortOrder`. It calls `FeedActionBottomBar` with names such as `commentable`, `likesCount`, `disabledReason`, `publicationState`, `isCompleted`, `toggleLike`, `openComments` and `showShareBottomSheet`. Those composables now expect other names: `name`, `dateString`, `viewsCount`, `showViews` and `onClick` for the metadata, `cardLocation` and `cardSubLocation` for the information block, and a family of `on…Clicked` callbacks plus `actionListModifier` and `actionBottomBarType` for the bar. Until the call sites match, the card does not compile against them.

Most of the work is mapping each old argument to its new name without changing the value passed. `publishedAt` becomes `dateString`, `position` becomes `cardLocation`, `baseCardModel.getSortOrder()` becomes `cardSubLocation`, and the click lambdas other than the overflow one stay exactly as they are. Some mappings are not straight renames. `FeedMetadata` no longer receives `imageUrl`, and it gains `channelName`, which I fill from `feed.channelAttributionText`. `FeedActionBottomBar` loses `isCompleted` and gains `useNewReactions`. I set that to `!reactions.isNullOrEmpty()` from `feed.attributes.expandedReactions`, so the new reaction UI appears only when there is something to show. A null or empty list falls back to the plain like path.

The overflow callback, now `onMoreOptionsClicked`, calls `clickHandler.startShareIntent` instead of `showBottomSheetDialog`. It keeps the same arguments: the feed, `BottomSheetDialogType.OVERFLOW_MENU`, the context and the position as a string. I still need to check that `startShareIntent` really opens the overflow menu for that dialog type. If it only fires a share intent, the overflow menu breaks. The author click keeps its guard: `onClick` gets a lambda only when `StringUtils.isNotEmpty(feed.attributes.authorId)`, and null otherwise, so authorless posts stay non-clickable.

I prefer adapting the call sites over adding compatibility overloads to the composables. The new names are the ones the shared components now define, and parallel signatures would let the two drift again. A new `FeedLabel` composable for the pinned or label-button badge is being added alongside this. It is not wired into the parts of `FeedContainer` I am changing, so whether the card should show it yet needs a separate look.

Tests should cover three things:
- The header shows `channelAttributionText` when it is present.
- `useNewReactions` is false for both a null and an empty `expandedReactions`, and true when the list has entries.
- Each bottom-bar callback reaches the matching `clickHandler` method with the original arguments, especially the overflow action with `OVERFLOW_MENU` and the stringified position. The author tap should also do nothing when `authorId` is empty.